The property providers do not compile consistently against the core module. CarrierInfoProvider still refers to the old connection-type enum, an old lowercasing helper, and a toggle getter that carries a module-mangled suffix. Bring it in line with the shared key type, string helper and toggle accessor that the sibling providers now use, so the whole provider set builds together.

Right now CarrierInfoProvider reads its key type from ConnectionType.CONNECTION_TYPE. It lowercases "CARRIER" through HardwareKeyFormatter.toLowercase using Locale.US. In both getProperties and initialize it gates on XMediatorToggles.INSTANCE.getCarrierInfoEnabled$com_weldedor_android_xmediator_core(). The other providers (DeviceInfoProvider, LifecycleAttributesProvider, WebViewInfoProvider) and ConsentFetcherImpl are moving to NetworkInfoKey, and DeviceInfoProvider and LifecycleAttributesProvider to LocaleStrings.toLowercase. This one file, still on the old names, is probably what breaks the build. The mangled getter name suggests the toggle was exposed as internal. The plain getCarrierInfoEnabled() accessor needs checking to make sure it exists on XMediatorToggles with the same meaning.

The fix is to swap references only. Behaviour should stay the same. The key is still lowercased with Locale.US on both sides. When the toggle is off, telephonyManager stays null and the carrier value is null. When it is on, the operator name comes from getNetworkOperatorName. The unused connectionType local stays as it is. A test should pin three things: the "carrier" key comes out lowercase under a non-US default locale such as Turkish; the value is null when the toggle is disabled; and initialize leaves the manager unset in that case.